Tapping several buttons on this screen, and on many other hub and menu screens in the app, opens the same destination screen two, three or even four times in one tap. The user then has to press Back repeatedly through identical copies before returning to where they started. Each tap should open its destination exactly once. The other work each tap does, such as animations, file and database work and background tasks, should stay as it is. This matters because the duplicate copies make navigation confusing, waste memory, and make the back stack unpredictable.

In `MainActivity5`, several click handlers build a second `Intent` aimed at a component that the same handler probably already started earlier. Some also build a third and fourth. Each of these is passed to `startActivity`. In one handler, `intent2` and `intent3` both target `NzcwfracpqxkcblbglActivity`. In another, `intent2`, `intent3` and `intent4` all target `BxtadyouyjyaqbnuebqdsofmhjActivity`. The `YqiwxlioxqbymnfuttvbqglpeActivity` handler starts its target twice around a `runOnUiThread` call. The rest, for `EmgfqirmzhlaebflzskbpActivity`, `OjlxjjsizafgonmmvuActivity`, `YjtqxlackojjfecljynlxActivity` and `RpbkburgpejrtfhqajActivity`, start an `intent2` that probably repeats an earlier start in the same handler. I still need to confirm in each of those handlers that an earlier `startActivity` to the same class exists, so that I'm not removing the only navigation.

The cause is that repeated `startActivity` calls for the same explicit component each push a new instance, unless that activity's declared launch mode reuses one. Comments in sibling files such as `MenuActivity`, `MainMenuActivity2` and `BangtrtutdpimekggsapjaActivity` already describe exactly this: "two copies end up on the back stack." So the bug is the same across many screens, not something specific to this one. The same fix goes into `NavigationHubActivity`, `FileDbActivity`, `ButtonHubActivity`, `HomeActivity`, `CacheDemoActivity`, `OvqdfbqbentbuxpiActivity` and the others. The comments that warned about the duplicate start should go too, since they would no longer describe the code.

I could instead add `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intents, or change the launch mode in the manifest. Flags would still leave redundant start requests on every tap. They would also change how the repeated starts behave, for example by routing to `onNewIntent` instead of `onCreate`. A manifest launch-mode change would affect every caller of those activities across the app, not just these handlers. Dropping the redundant `startActivity` calls is the narrowest fix. The first start stays exactly as it is, and the surrounding work keeps its current order.

I'm leaving the `Intent` constructions and `setClassName` calls in place for now. They have no side effects, and keeping them makes the edit easy to review as "only the start calls go". They become dead locals, which I can clean up separately. Everything else in the handlers runs in the same order as before:
- the `ScheduledExecutorService` sleeps and `shutdown` calls,
- the `SQLiteOpenHelper` setup,
- the file reads and deletes,
- the view animations,
- the `Handler` posts.

One edge case is timing. Some of the removed starts came after background work had been submitted. The extra activity may have been masking a pause or window-focus change that other code now observes differently. The delayed `Handler` post at about 279 ms and the `runOnUiThread` blocks touch views on this activity. Before, a second launch might already have covered them; now this screen probably stays in the background under a single instance instead. That should be harmless, but it is worth a look. I also need to check that no `onActivityResult` or result-code logic relied on the later launch being the top instance.

A test should tap each affected button once and assert that exactly one instance of the target activity is on the back stack. One Back press should then return to `MainActivity5`. The test should also check that the side effects still happen: for example, the text file deletion, the creation of the database file such as `nmnqsddaxaodcard.db`, and the animations ending at their target scale. A similar single-instance check is worth running across the other hub screens changed alongside this one.